The bid submission code names its callbacks backwards: the object that receives successful responses is called the error listener, and the one that receives errors is called the response listener. This is easy to misread and could lead someone to swap the arguments. The names should match each callback's actual role.

In the add-bid click handler, I build a `DialogVolleyCallbacks` and a `MultiCallback` and pass them to `BidSubmitRequest`. Its constructor forwards them to the `JsonArrayRequest` super constructor in the slots after the JSON array, which are the success listener slot and then the error listener slot. So `DialogVolleyCallbacks` already handles responses and `MultiCallback` already handles errors. The trouble is that both the local variables and the constructor parameters are named the other way round. The code runs correctly, but it tells the reader the wrong story, and that invites a "fix" that would really break it.

I will rename the names rather than reorder the arguments. Reordering would change which object gets called when, and that is not wanted. I rename the constructor parameters in `BidSubmitRequest` to `listener` and `errorListener`, and I rename the call-site variables to match. The objects, their types, their numeric arguments (12 and 6), and the order they are passed in all stay the same. Behaviour should not change. A test should confirm that a successful response reaches the `DialogVolleyCallbacks` instance and a failure reaches the `MultiCallback`. Other callers of `BidSubmitRequest`, if there are any, still need a look for the same confusion.